The member card's link-building code compares `LMAppConfig.getUrlDataType()` against bare numbers, 2 for test and 1 for UAT, to decide which ENV parameter to append. Nothing says what those numbers mean. The checks should read as named environments, in line with other screens, while the resulting URLs stay exactly as they are.

In `SokMemberInfoView`'s click handling I build a URL ending in the open id and "&back=true". Then I append "&ENV=test" when the URL data type is 2 and "&ENV=uat" when it is 1. Any other value appends nothing. The literals carry no meaning to a reader. The same magic numbers are repeated in `OrderPayView` and `FuncMenuManager`, so a misread or a future renumbering would have to be tracked down by hand.

I'll compare against `AppConst.FyUrlDataType.TEST` and `AppConst.FyUrlDataType.UAT` and import `AppConst`, doing the same in the Kotlin callers so all three agree. These names must keep TEST as 2 and UAT as 1. That mapping still needs a look, because I'm not redefining the values here. The behaviour must not change. A test should pin that type 2 yields "&ENV=test", type 1 yields "&ENV=uat", and any other type leaves no ENV parameter.